When a purchases query fails or times out, the listener gets its empty purchases list from an unclear internal helper in the Play Billing library, `zzu.h()`. That ties this code to an undocumented library internal. The listener should still get an empty list, with nothing in that path depending on the library's internals.

In BillingTask, when the query returns null purchases, the code passes `zzu.h()` to `PurchasesResponseListener.onPurchasesResponse` so the listener never sees null. CallbackRunnable does the same in its method 0 timeout branch, sending `BillingResults.SERVICE_TIMEOUT` with `zzu.h()`. The comments say only that it is sent as the list, in place of null purchases. `zzu` comes from `com.google.android.gms.internal.play_billing`, an internal package with an unclear name, so it could change or vanish between library versions. The fix is to use `Collections.emptyList()` in both places, drop the `zzu` import, and import `java.util.Collections`. The comments should say "an empty list".

A caveat: the list `zzu.h()` returns is probably immutable. `Collections.emptyList()` is also immutable, so any listener that tries to add to it fails as before, and I should check that none does. The `zzb` import is still used, so it stays. Tests should cover three cases: a null-purchases result and a timeout each give the listener an empty, non-null list, and non-null purchases are still passed through unchanged.